The registry field for the sparse rainforest order fix is called just FIX_ORDER. A sibling field for the cinnamon rainforest fix exists, so that short name no longer says which biome it belongs to. It should be named after the sparse rainforest, in line with the cinnamon field, so the registrations read consistently.

YapiFix registers two biome modifier serializers through BIOME_MODIFIER_SERIALIZERS. The first, registered under "fix_sparse_rainforest_order", sits in a field named FIX_ORDER. The second is FIX_CINNAMON_RAINFOREST_ORDER. Once there is more than one order fix, FIX_ORDER no longer tells you which biome it covers. I'm renaming the Java field to FIX_SPARSE_RAINFOREST_ORDER so it matches both its registry path and its sibling.

The registry name string "fix_sparse_rainforest_order" stays the same. That matters because data files refer to the serializer by that id, so existing biome modifier JSON keeps resolving. This is only a source-level rename. Any Java reference to YapiFix.FIX_ORDER would have to be updated, but nothing else is expected to change with it. If something outside this file did use FIX_ORDER, compilation would fail rather than break silently. A test isn't really needed beyond confirming that the mod builds and that the serializer still registers under the same id.